The generated-style binding classes in the bottom-nav module, and across the other feature modules, depend on project-local helpers. They use a custom root-binding interface and an in-house recursive view lookup from a shared utility package. This ties every binding to that utility module. It also makes these classes behave differently from standard AndroidX view binding, which the rest of the ecosystem and tooling expect. The bindings should use the standard AndroidX view-binding contract and its child lookup. The required-view checks, lookup order and missing-view error reporting must stay exactly as they are today.

BottomNavBinding currently implements the project's own RootViewBinding interface. In bind() it resolves every child through AppUtils.findViewByIdRecursive(i, view). It checks anchor_create_button, its border and outline, then create_post_fab. Next it casts the root to ConstraintLayout, then checks nav_view and shadowBottomLayout. Before each lookup it assigns the id to i, so the missing-view exception names the first id that failed. MotionIconsBinding and the other bindings follow the same pattern, some through viewbinding.ViewBinding. That coupling to app.util4 and the custom interfaces is what I want to remove.

I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). The argument order is reversed compared with the AppUtils helper, so each call site has to swap view and id, and a mechanical rename alone would not compile. I am keeping the nested-if shape, the position of the ConstraintLayout cast and the order of the id assignments unchanged. That way a wrong root type still fails with ClassCastException, and the reported missing id stays the same. I am not restructuring into the labeled-break style several of the other bindings use, because it would only add churn. One thing still needs a check: whether findChildViewById searches as deeply as the recursive helper did. Any binding whose required views sit below a direct child could start failing if the depth differs.

The remaining bindings need the same import swap. Modules that did not already have it need the androidx viewbinding dependency on their classpath. Callers that typed references as RootViewBinding probably need updating. A test should bind a correctly inflated layout and assert that createPostFab and navView are populated. It should remove one required view and assert that the exception names that id. It should also pass a non-ConstraintLayout root and expect ClassCastException.